ItemGuideInputBinding exposes its views as the single-letter fields `a` (the FrameLayout root) and `b` (the RecyclerView). Callers have to read the class comment to know what they get. The fields should carry meaningful names, matching the constructor parameters `rootView` and `list`, so the code reads clearly.

Right now ItemGuideInputBinding stores the FrameLayout root in `a` and the RecyclerView in `b`. The constructor takes `rootView` and `list`, and getRoot() returns `a`. The class Javadoc exists mainly to explain which letter is which. The sibling binding classes have the same problem, for example ItemGuideBinding, ItemKeywordBinding and ItemImgDetailBinding. So I'm renaming the fields across all of them together, so every binding class follows one naming scheme. The field names will simply match the constructor parameter names, and the assignments become `this.rootView = rootView` and `this.list = list`. I considered keeping the letters and adding getters, but that would leave two names for the same thing.

Renaming public fields breaks every caller that reads `.a` or `.b`. Adapters and other code that use this binding probably touch `.b` to set up the list, so each of those uses needs to be found and changed. The Javadoc also needs rewording now that it no longer has to map letters to views. getRoot() must keep returning the root FrameLayout. A quick check should confirm that the `list` field and getRoot() return the same instances that were passed to the constructor.